Colour lookups across the app go through an `App` helper called `getColor3`. Nobody reading a call site can tell what that name means or how it differs from other colour lookups. In the tab adapter it colours the indicator line and the normal, selected and clip colours of the tab titles. The same call appears in many other views and utilities. I want the colour accessor to have a clear name that matches `App.getAppString`, with every caller using it and colours left exactly as they are.

In `MagicTabItemAdapter`, `getIndicator` sets the line colour with `App.getColor3(R.color.green)`. `getTitleView` colours both kinds of title view through the same helper. The `ClipPagerTitleView` branch sets its clip colour to green and its text to `text_content_color`. The `SimplePagerTitleView` branch sets its normal colour to `text_content_color` and its selected colour to `main_font_color`. The name `getColor3` says nothing about what it does. Next to `App.getAppString`, which callers already use for strings, `getAppColor` is the obvious name for the colour lookup.

I'm doing a pure rename at every call site: a color resource id goes in and a color int comes out. I'm not switching to `ContextCompat.getColor(context, ...)`, even though this adapter has a `context` to hand. Doing that here would make the adapter differ from `CommentDialog`, `ItemView`, `LineInput`, `PromptUtils`, `ToastUtils` and the other callers, and it could pick up theme differences the current helper probably ignores. Arguments stay the same everywhere, including the ternaries in `ItemView` and `LineInput`. So no rendered colour should change.

The method itself in `App` has to be renamed, and every remaining `getColor3` caller across the project needs updating, or the build breaks. After that, a search should find no `getColor3` left. No behaviour test is needed beyond compiling. A quick check that the tab indicator and selected and unselected titles still show green, content and main font colours would confirm nothing moved.